The AppLovin MAX app-open adapter (`UPCURVED`) no longer matches the `OpenAdAdapter` contract. The base class now declares `loadAd`, `showAd`, `isReady` and `destroyAd`, takes a `CHALKER` listener, and expects `AdsData` as the data bean. The adapter still implements differently named methods and checks for `PAGODAS`.

When a load is rejected early, because the bean has the wrong type or the position is empty, the caller's listener never hears about the failure. There is also no way to release the underlying MAX app-open ad.

The adapter should compile against the current contract, report every load failure to the listener it was given, and be disposable.

Today `UPCURVED` overrides `ropers`, `trapeze` and `volary`. The purpose of those names is unclear, and they no longer correspond to anything in `OpenAdAdapter`. That class now declares abstract `showAd`, `isReady` and `destroyAd`, plus `loadAd(Activity, BIPOROSE, Object, CHALKER)`. The bean type the requester passes around is `AdsData`, not `PAGODAS`. So I rename the three methods to `showAd`, `loadAd` and `isReady`, keeping their bodies, and switch the field, the `instanceof` check and the cast to `AdsData`.

While renaming the load path I noticed a real bug. `this.wishable = wishable` runs only after both guard clauses: the `instanceof` check and `isEmptyPosition()`. Both guards call `openAdLoadError(this.wishable, -1, ...)`. On a first load that field is still null, and the base helpers null-check the listener, so the error is silently dropped. On a reused adapter it would go to the previous caller instead. I move the assignment to the very top of `loadAd`, so the guards report to the listener passed in on this call. I could pass the `wishable` parameter directly to the two error calls instead. However, the MAX callbacks also read the field, and `getListener` exposes it, so setting the field first keeps everything consistent.

`destroyAd` is abstract in the base and currently missing here. I implement it to call `destroy()` on `appOpenAd` when it is non-null and then null the field. Nulling it makes a later `showAd` do nothing, and it stops `isReady` from consulting the ad, though `isReady` still falls back to `mIsReady`.

Tests should cover three things. A non-`AdsData` bean and an empty position must each produce `onAdLoadFailed` with code -1 on the supplied listener. `destroyAd` must be safe to call twice. `showAd` after destroy must not touch the MAX ad. Other open-ad adapters probably need the same renames, which is worth checking.